Fetching an account fails when the PeopleSoft schema has no email addresses collection, because the connector assumes that collection is always present. Such schemas should still return the account's other data, including the business phone, instead of an error.

When the connector builds an account, it reads ATTR_EMAIL_ADDRESSES and ATTR_PHONE from the entry map and passes each straight to asList, then iterates the result. If the schema lacks the email collection, map.get returns null. Passing null to asList probably yields null or throws, and either way the iteration over emailList fails, so the whole get aborts. The phone loop never runs, and the business phone that is really there is lost.

I'll guard both lookups. When a value is null, I'll use an empty list, so the loops simply do nothing. I'm guarding the phone lookup too because it has the same problem in reverse. I'd rather not add a null check inside asList, since other callers may rely on how it behaves now; that still needs a look. For the test, I'll copy the test app with COLL_EMAIL_ADDRESSES replaced (by PROP_CITY), fetch K0G001, and check that BUSINESS_PHONE is still 555-0101.